Several helpers take a PostCardLayout but name the parameter "adconfig", "adConfig2" or similar. In Helper this affects buildPostSubtitle and setupToolbar. In NativeAdRenderer it affects computeBannerHeight and computeImageSize. The names suggest an ad configuration, which the object is not. The trailing "2" is unclear. Anyone reading how subtitle colors, separators, toolbar tint or banner sizes are chosen has to work out what the object really is. I want these parameters named for what they are, with no change at all in behavior, so the code is easier to follow and safer to edit.

In Helper, buildPostSubtitle receives a PostCardLayout called adconfig. It reads authorColor, dateColor, separator, showAuthor and showDate from it to build a colored subtitle. Each span is built in its own try block, so a bad color leaves that piece uncolored, and the separator appears only when both author and date are shown. setupToolbar also takes a PostCardLayout named adconfig. When the header is enabled and the toolbar is not hidden, it tints the overflow icon with iconColor, guarded by a null check on both the layout and the drawable. In NativeAdRenderer, computeBannerHeight and computeImageSize take the same type under the name adConfig2. They read height and imageSize from it.

The problem is only naming. Every one of these parameters is a card layout, but the name points to an ad config, and "2" adds nothing. This is how a reader ends up thinking there are two different configuration objects, or passing the wrong one in.

I'm choosing cardLayout because it matches the type name and reads naturally in expressions like cardLayout.showDate. I'm renaming only the parameters and leaving the type alone. Renaming PostCardLayout itself, or its fields, would spread into every caller and reach well beyond what is confusing here. Parameter names are local, so changing them cannot affect callers, overloads or reflection. I'll use the same name in both classes so the vocabulary stays consistent.

I need to replace every use inside each method body. That covers the null check in setupToolbar and every field read in buildPostSubtitle, including cardLayout.separator.length(). No other variable named cardLayout should already be in scope in these methods. It's worth a quick check for a local or field that would be shadowed. The comments inside these methods don't mention the old parameter names, so they need no edits. Other methods in these classes may still use the old name for the same type. Those are probably worth a separate look rather than widening this change.

Behavior has to stay identical, so nothing new is needed in the tests, but existing tests should still pass. A test that pins it down would check three things. First, buildPostSubtitle returns the author, separator and date when showAuthor and showDate are both true. Second, it returns only the date when the author is empty. Third, it returns null when neither is shown. For computeImageSize, a test could use an imageSize of "width,height" and assert the scaled dimensions. The comment's example, with w = 600 px and h1 = 500 px on a 1080-px-wide screen and a config height of 100, gives scaledHeight 900 and scaledWidth 120. computeBannerHeight caches its result in a static field, so any test of it has to reset or allow for that cache.